Across the app, view lookups still cast the result of findViewById to the widget type, even though the method is now generic and infers the type. The lint warns about these redundant casts, and they clutter onCreate. They should go, with the behaviour left unchanged.

In Search.onCreate I look up draggablePanel, progressBar, noVideoText and searchText, and each lookup casts explicitly to DraggablePanel, ProgressBar, TextView or EditText. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so these casts add nothing. The same pattern appears in MainActivity, DrillDown, HistoryWatchLaterDrillDown, VideoItemClickListener, FragmentFactory and PostDialogListener, so I clean them all up together. I leave the ListView cast on the listView lookup alone. Its result feeds straight into setAdapter and is never assigned, so there is nothing to infer the type from.

Inference only works when there is an assignment target or a typed parameter. setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter, and that leaves the Toolbar import unused in DrillDown and HistoryWatchLaterDrillDown, so those imports have to go too. This probably needs a compileSdk where findViewById is generic, which I should confirm in the build config. If an ID points to a view of the wrong type, the failure is still a ClassCastException at runtime, as it was before. A test only needs to check that the screens build and inflate as they did.